The typeahead rows still route every visibility change for the checkbox, edit button and right arrow through the nineoldandroids ViewHelper compatibility shim. The views handle this perfectly well on their own, so the extra dependency buys nothing here. The rows should drop the shim and import, and they must keep exactly the same show/hide behaviour for each token. That includes the existing quirks around recycled rows.

In the row's bind logic, the checkbox is hidden with ViewHelper.setVisibility(checkbox, 8) when the token isn't checkable. The edit button is shown with value 0 when the token is editable. The right arrow and edit button then swap depending on whether getDisplayText() is empty. The subtitled row does the same for its checkbox. Every one of these calls only passes through a plain visibility int, so I can call setVisibility directly on the views with the same 0 and 8 values and then remove the com.nineoldandroids.view.ViewHelper import. I'm keeping the numeric literals rather than switching to View.GONE/VISIBLE so the edit stays mechanical, and I'm leaving the surrounding conditions untouched.

I'm deliberately not fixing the behaviours noted in the comments, such as the checkbox never being re-shown on a recycled row, or a URI-only icon not loading in the subtitled row. Fixing those would change behaviour, and this change is meant to be a pure refactor. Other classes probably still import ViewHelper, so the library dependency itself still needs a look before anyone removes it. A test should bind a row with an editable token that has empty display text, then one with non-empty text. It should assert the arrow and edit button visibilities in both cases, and also that a non-checkable token leaves the checkbox GONE.